The type used to identify a package for a given user is named NotificationKey, yet it keys widget providers, icon lookups, shortcut grouping and quick actions. The misleading name confuses readers. It should carry a name that reflects what it identifies, consistently everywhere it is used.

Right now componentKey in QuickAction returns a NotificationKey built from a package name and the holder's user. For id 6 the package is "com.google.android.googlequicksearchbox", and for every other id it is "dralalio.launcher". Nothing in that key is tied to notifications. It is a package-and-user pair, and the same holds in widget provider lookup, IconRendererImpl.getShortcutIcon, the ShortcutListCollector grouping and the PackageInfoBase.packageKey field. The type is going to be renamed to PackageKey, and each use has to move with it.

The rename is purely nominal, so QuickAction keeps the same packages, the same user source and the same id 6 branch. I could leave the class name alone and only add comments, but callers would still read the wrong meaning. Renaming the type itself means every signature in the project must change together, including the notification-dots listener callbacks that key by package, and imports such as the one in CallbackFunction. The remaining files still need checking. Because the key is used in maps such as the LinkedHashMap in ShortcutListCollector, its equals and hashCode must not change. A test should confirm that componentKey still yields the Google search package for id 6 and the launcher package otherwise.